Several adapter, popup and presenter methods in the sign/history screens use meaningless parameter names such as `i`, `l`, `sId`, `i1` and `status`. This makes callbacks hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

In SignItemAdapter the constructor takes `sId` and assigns it to the `selectedId` field. `getView` takes an `int i` that it passes to `getItem`. Neither name tells a reader what the value means. The same pattern repeats in SignPopupWindow, UrinalysisItemAdapter, HistoryListPresenter and the HistoryListListener interface. In HistoryListPresenter, `loadPage(int i, ...)` really carries a sign type, and `onScroll` has `i, i1, i2`. I'll rename these to the conventional Android names: `position`, `id`, `convertView`, `scrollState`, `firstVisibleItem` and so on, plus `signType` and `selectedId`.

Because the constructor parameter now shadows the field, the assignment must become `this.selectedId = selectedId`. Otherwise the field is never set, and that is the one real risk here. Every use of the old names inside each body must be renamed too, including `return view` becoming `return convertView`. The interface parameter names are changed to match its implementation. Nothing else should change. Existing list, popup and paging behaviour is what any check should confirm, especially that `selectedId` still reaches the field.